The first argument of the web service callback is documented and named as a request id for telling concurrent replies apart. It actually carries a result code, 0 on success. Listeners read it wrongly because of this. The callback, its docs and its overrides, including the banner's app-list listener, should say what the value really is. Some small naming clutter in the banner should be tidied while there.

WebServiceListener.onResponse takes (int requestId, T data), and its doc says requestId distinguishes concurrent requests. Subclasses such as AppStatusRequest pass along their onResult argument, which they call command. That value is a result code, 0 on success. So the name and the comment are both misleading. I am renaming the parameter to code in the abstract listener, in AppStatusRequest.onResult and its forwarding call, and in the anonymous listener in OfferBanner that calls playDelayed(mRefreshInterval). The listener doc becomes "reply with its code: 0 on success."

This is a rename only. Java override signatures ignore parameter names, so behaviour does not change and a test can only check that the refresh still gets scheduled. Other subclasses and callers probably use the old names and still need a look so the vocabulary stays the same everywhere. In OfferBanner I am also dropping a redundant toString() on a String in getNameSpace and renaming the unclear local poppinsName to parentName, since it holds mContext's class name and is passed to DownloadReceiver.registerView.